The popup ad view still builds its fullscreen ad through the old `ChannelBelraRex.createAd` entry point in the dispatch package. The popup activity is also moving off it. Both popup paths should go through one shared loader factory so fullscreen ads are created the same way everywhere.

Today `PopAdView.showAd` calls `ChannelBelraRex.createAd(adInfo, adRequest, (Activity) context)`. It then calls `isReady`, and if the result is null it removes the view from its parent. The popup activity is switching to `AdLoaderFactory.createFullscreenLoader` from `app.belrarex`, so the view has to switch too. Otherwise the two popup paths create ads through different entry points. I am swapping the import and the call and keeping the existing null handling after it.

The new factory takes its arguments in a different order: request first, then info, then the activity. That means I pass `adRequest, adInfo, (Activity) context`. Both model arguments are reference types, so a swapped pair might still compile if the signature is loose, which is why I am checking the order carefully. The cast of `context` to `Activity` stays as it is. Other callers of `ChannelBelraRex` still need a look before the old class can go. A test should confirm that when the factory returns null, the view still removes itself from its parent.